The settings-form save coroutine doesn't fit the rest of this package. It imports kotlinx and kotlin types and extends or uses SuspendLambda, TwoArgFunction, MutableState, UnitValue and ListUtils. Its own comments, though, already describe the flow in terms of kx2.a. The class should resolve against the types this package actually provides, so the file builds with the others. Its behaviour must stay exactly the same: snapshot the form, convert excluded dates to ISO strings, and save a DraftKey through the screenshot store only when the enabled flag is on and a file is selected.

Right now SaveSettingsCoroutine mixes two vocabularies. The code imports CoroutineScope, Continuation and Unit from kotlin and kotlinx. It extends SuspendLambda, implements TwoArgFunction, and holds eighteen form fields typed as MutableState. It returns UnitValue.a and presizes the date list with ListUtils.m0. The header comment and the comment near the end of v already speak of kx2.a, and the header also mentions t and v by their short names. So the prose matches one naming scheme and the declarations match another. The package most likely defines its own base class, function interface, state holder, continuation, scope and unit types under short names, and the kotlin-style names here probably don't resolve against them.

The fix is to retype the class against those package types. The superclass becomes bm2 and the interface ij0. Every state holder becomes ni1, the continuation becomes ex and the scope cast becomes oy. The unit value is kx2.a, and the presizing helper is pp.m0. The three framework imports go away, while java.io.File, LocalDate, ArrayList and List stay. I'll also update the one comment that names ListUtils.m0, and the header's "MutableState holders", so the prose and the code use the same names.

I'm not wrapping or aliasing the old names. Adding SuspendLambda or MutableState shims would leave two parallel type systems in the package, and the comments already treat kx2 as the real unit type. The other files in this batch go the same direction and strip the kotlin and kotlinx imports. Their replacement names differ per file, though (for example af2, aw and vp2 in CalendarSuspendAction), so I won't assume those names apply here. I'll check that bm2, ij0, ni1, ex, oy, kx2 and pp really are the types this file's callers and base class expect.

Behaviour must not move. i still casts the scope, and builds a fresh instance through t with the continuation. It then runs v on that copy with kx2.a and returns kx2.a, so this object's fields never change. t still ignores the scope argument and passes every holder plus the new continuation into the constructor, in the same argument order. The constructor keeps super(2, continuation) as its first statement. In v, the reads still go through getValue and the casts to Boolean, List and LocalDate are unchanged. Two edge cases need to keep their current handling: nothing is saved when the enabled flag is off or the file holder is empty, and screenshotStore.f is still called with false as its second argument. An empty excluded list should still yield an empty string list. For this to compile, ni1 has to expose getValue, and bm2 has to accept the (2, ex) constructor and declare i, t and v with compatible signatures.

Call sites that build SaveSettingsCoroutine need a look too. They must now pass ni1 holders and an ex continuation instead of MutableState and Continuation. Any code that casts the result of t also has to expect ex. I'll search for constructors of this class in the composable that launches it and adjust only the types, not the arguments.

A test should pin down the observable contract. With enabled on and a file selected, invoking i should produce exactly one screenshotStore.f call. That call's DraftKey should carry the file name, the holder values, and the excluded dates as year-month-day strings in list order, with false as the flag. With enabled off, or with no file, f should not be called. In every case i should return kx2.a, and the original instance's holders should be left untouched, since the work happens on the copy made by t.